DownloadBridge's registration API is being reworked so that it is called directly on the bridge rather than through its `instance` accessor. The React XY bridge module still registers its download listener the old way. It needs to follow the new calling style so that download events keep reaching React Native.

Right now XhsReactXYBridgeModule registers downloadEventListener in two places: inside a setup block early in the class, and again near the comment noting that DownloadBridge.instance keeps the listener while the listener holds the context only through a WeakReference. Both calls go through DownloadBridge.instance.registerDownloadListener. DownloadBridge is probably becoming a Kotlin object, or exposing registerDownloadListener at class level, so that `.instance` is no longer the way in. The same kind of cleanup is happening elsewhere: PermissionHelper.requestPermissions no longer takes PermissionHelper.instance as its first argument.

I only swap the call target, at both sites. I don't add a wrapper or keep `.instance` around for compatibility, because the aim is to drop that accessor pattern. The surrounding logic stays as it is, including the null-safe `let` and the CrossPlatformEventModule setup. The comment still names DownloadBridge.instance, so it may need a small wording fix. Other callers of DownloadBridge still need a look. A test should check that a registered listener still receives download events, and that registering twice behaves the same as before.